Several places in PaymentJoy open bundled asset files: the help text and the Reward.chg, cha.chg and Rec.chg property files. The streams they open are not reliably closed, so every call can leave an open file handle behind. Each of these reads should release its stream once it is done, whether it succeeds or fails, while returning the same content as today.

Today getRewardProperties, getProperties and getRecProperties each open an asset inside a plain try block, hand it to Properties.load and return the result. Nothing closes the stream before that return, and Properties.load does not close it either, so the handle waits for finalization. If loading throws, it leaks as well. gethelpabout declares inputStream as null outside the try, assigns it inside, and reads the whole file in one call sized by available(). I want each stream closed on every path, so I am moving the open into a try-with-resources header in all four methods. That is simpler and harder to get wrong than adding finally blocks with null checks, which the outer null-initialised variable in gethelpabout hints at. Any manual cleanup of that outer variable is no longer needed.

The existing catch blocks already handle the IOException from open, so an exception from close lands in them too. If open itself fails, nothing needs closing. A return from inside the try still closes the stream first. I should probably confirm that the build's Java level allows try-with-resources. A test should check that each loader still returns the same properties or help text and that its stream is closed, including when loading fails.